The `loadConfigs` method in `SdkManager` is hard to read and review. Its locals and catch variables carry meaningless names like `localList1`, `localList2`, `localObject`, `localIterator3` and `paramContext`. Several iterators are named exactly like the static module maps they walk (`payModules`, `statisticsModules`, `adModules`, `shareModules`), which hides those fields inside the loops. I'd like every name in this method to say what it holds, so the next person can follow how manifest ids filter configs and how modules are built and attached. Behaviour must stay exactly as it is today.

Today `loadConfigs(Context paramContext)` does several things in a row. It reads the "PayIds" and "Shares" manifest meta-data from the `ApplicationInfo`, splits each on "-" and parses the parts into two integer lists, `localList1` and `localList2`. It fills `appInfo` with the version name and "app_name". It loads the JSON `sdkConfig`. Pay and share configs are kept only when their id is in the matching list, while statistics configs are taken unfiltered. It then builds modules by reflection, keys the ad platform by `getLocalString("adName")`, and finally calls `doAttachBaseContext` on pay, statistics, ad and share modules in that order. The logic is sound enough. The names are the problem: nothing in `localList1`, `localObject` or `str2` tells a reader which list is which, and the comments have to carry all the meaning.

The worst spot is the attach section. There, `Iterator payModules = SdkManager.payModules.values().iterator()` declares a local that shadows the static field. The code only works because the right-hand side qualifies the field with the class name. The surrounding `if (payModules != null)` sits outside that local's scope, so it still refers to the field, but a reader has to work that out. The same pattern repeats for statistics, ad and share. Any later edit inside those loops that writes `payModules` unqualified would silently pick up the iterator. Renaming these to `payIterator`, `statisticsIterator`, `adIterator` and `shareIterator` removes the shadowing outright.

I am choosing a pure rename over restructuring. The code invites a bigger cleanup: the "PayIds" and "Shares" parsing blocks are nearly identical and could share a helper, and the four reflection blocks repeat the same three catch clauses. Either change would alter the method's shape and make the review harder to trust. Keeping the control flow line-for-line identical means a reviewer only has to confirm that each new name is consistent. Consistency matters here, so the unchanged statistics and share construction loops get the same treatment in their catch names (`e`). I keep the single reused `Object` variable for the meta-data value, now called `ids`, because splitting it would change structure.

Scoping needs care because several new names repeat:
- `idText` and `id` appear in both parsing loops, but each lives inside its own `while` block.
- `payIterator` is used both for walking `payConfigs` and for walking the pay modules, again in separate `if` blocks.
- `payConfig` stays a method-level variable reused in both places, exactly as `localPayConfig` was.
- The new `statisticsConfig` local in the filtering loop is block-scoped. It should not collide with the `statisticsConfig` the later construction loop uses, but I'll let the compiler confirm that.
- Catch parameters named `e` are per-clause, so duplicates are fine.

Nothing outside this method should need to change. All renamed identifiers are locals or parameters, and the static fields `payConfigs`, `shareConfigs`, `statisticsConfigs` and the module maps keep their names. The swallowed `getLocalizedMessage()` call on `NameNotFoundException` and the unguarded `metaData` access are behaviours I leave as they are. They deserve their own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged:
- With "PayIds" set to a dash-separated list, only pay configs with those ids are built.
- Shares filter the same way.
- Statistics configs are all kept regardless of manifest entries.
- Duplicate ids don't duplicate entries.
- With no "PayIds" meta-data, no pay module is built.
- Modules are attached in the order pay, statistics, ad, share, each receiving the context passed in.